DispatchCallback and several sibling callback classes still implement the placeholder interfaces h5.n and h5.f, expose an apply_2 method, and observe results on d5.b_2.a(). None of these line up with the RxJava types that the surrounding Observable chains expect. The classes should be real RxJava Function and Consumer implementations and deliver results on the Android main thread, so the map/observeOn/subscribe chains compile and run against the standard library. The GlucoseSyncManager import should also point at the package where that class now lives.

Right now DispatchCallback declares h5.n and h5.f next to Config.OptionMatcher, AsyncFunction and several t/k0 interfaces. It acts as a mapper through apply_2, and kind picks the branch. These objects are passed straight into Observable.map and Observable.subscribe. In the sign-in path for code 205 and in the disconnect-UI path, the chain hops to d5.b_2.a() through observeOn. Those names are unclear and do not match what io.reactivex.Observable accepts. The same pattern shows up in AppCallback, GlucoseUploadStep and WarnDialog, so I am fixing them together.

The fix is to name the real contracts. DispatchCallback will implement io.reactivex.functions.Function and Consumer, and apply_2 becomes apply so that it overrides Function.apply. Each observeOn(d5.b_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The existing comment already says the result for kind 13 is shown in the UI, so the main thread is the intended target, and I will update the comment to name the new scheduler. I considered keeping apply_2 and adding a thin adapter that forwards to it. I decided against it because every call site already hands the instance to RxJava directly, so an adapter would only double the surface.

There are some edge cases. apply keeps the same try/switch body, so kinds that don't match still fall through as before, and checked exceptions still go out through sneakyThrow. Function.apply declares throws Exception, and the override may declare fewer exceptions, so that is fine. The Consumer side needs an accept method. The class comment says accept already exists and picks its branch by kind, but I still need to check that its signature is accept(Object) and not some variant. The other interfaces (OptionMatcher, AsyncFunction, t.g_2, k0.*) stay as they are. I also need to check that no other code calls apply_2 on these classes, because a remaining caller would break at compile time.

Other places need updating as well. The GlucoseSyncManager import moves from app.ble to ble, so I have to confirm the class really lives there. AppCallback and GlucoseUploadStep need the same interface and method rename. WarnDialog should drop the d5.b_2 import. GlucoseUploadStep should use UploadManageTool.enumUpload as a nested type instead of the dollar-sign name. Once everything is migrated, I should search for remaining uses of h5.n, h5.f and d5.b_2 and remove them.

A test should check two things. First, a DispatchCallback with kind 13 that receives the mapped value runs on the main looper. Second, a CallbackObserver subscribed on the disconnect path is called on the main thread. A Robolectric or instrumented test could drive Observable.just through map(new DispatchCallback(...)) and assert that apply returns the same values for each kind as before. It should also confirm that a wrong kind still ends in ClassCastException or the documented fall-through, and not in a silent null.